The album picker screen is still called AlbumActivity_1, and the unclear "_1" suffix leaks into every caller, into the adapter that ticks selected images, and into the tests. It should become AlbumActivity, with the picker's behaviour staying the same for SelectImgDialog and the commodity edit flow.

The adapter reads the static AlbumActivity_1.tempSelectBitmap to decide whether each thumbnail is ticked. It checks that the list is non-null and contains the ImgFile, which matches by path, so preselected images passed through the Intent show as ticked. Its class comment also names AlbumActivity_1. Once the activity class becomes AlbumActivity, the membership check has to point at the new name, or the file no longer compiles, and the comment should follow it. The null check and the contains logic stay exactly as they are. This is a plain rename, not a refactor of how selection is shared: passing the list into the adapter would be cleaner, but it would change behaviour in the same step.

Beyond this adapter, the activity's makeIntent, its self-references in setResult and finish, and SelectImgDialog's import and call need the new name. I should also search for a manifest entry, which probably has to be updated too. The tests then need to confirm two things. AlbumPickerTest should still show 3 cells and "完成(1/2)" with one preselected image. CommodityEditTest should still see the started component's class name equal to AlbumActivity, with CHOISE_MAX_COUNT set to 6.